When a wallpaper download cannot be written to storage, the app still acts as if it worked. It gives no message, and it goes on to the media scan and the rewarded ad. The user should be told "Wallpaper Not Saved", and no ad should follow a failed save.

Today SaveWallpaperTask writes the PNG inside a try block. It ignores the return value of compress, never closes the FileOutputStream, and only prints the exception when one is thrown. onPostExecute then always dismisses the dialog, scans the wallpaper directory and moves on toward the rewarded ad. A failure to open the target file therefore looks exactly like a success to the user. I'll keep a public saved field on the task. It takes the result of compress before the stream is closed, and the catch clears it. onPostExecute then toasts "Wallpaper Not Saved" and returns early when saved is false. I want the flag rather than toasting from doInBackground, because a toast has to come from the UI thread. While I'm here, the scan should target the saved file itself, named from the last segment of path, and not the directory.

The test should break the save reliably. Pointing wallpaperDirectory_ab under a plain file named "blocker" means the directory can never be made. The test then clicks download and confirms with yesBtn. It should wait for the toast, idle the looper for a second, and check that the toast is still the latest one. That last check probably catches an ad or a later message replacing it. The other changes, which close database handles in the fragments and in aya_kategori, are separate cleanup.